The flag that says whether a log collection is running does not match reality. During a run it can read false before the run has really finished: a failed save, a failed device collection, an oversized result, a failed directory creation or the normal end of the download step each clear it, and on the directory failures work still continues afterwards. It can also read true when this process started nothing, just because the database holds busy rows. The flag should be true exactly while a run started by this process is active. Busy database rows should only stop a new run from starting.

Today the state lives in two static fields. runInProgress is true while a run of this process is active, and isdownload is what isIsdownload reports. In creatThread, under the class lock, isdownload is rebuilt every time. It becomes true if getAllByStatus returns any rows with status 0 or 2, and otherwise it copies runInProgress. Then start is the negation of isdownload, and starting sets both fields true. endRun clears both. Separately, every exit of sendCollectAndDownReq and the two directory-creation failures in the download step call setIsdownload(false) directly.

That gives two faults. First, a caller that only wants to know whether it may start still writes the shared flag. When busy rows exist, isdownload is set true even though nothing in this process is running, and it stays true until some later call recomputes it. Second, the scattered setIsdownload(false) calls drop the flag while runInProgress is still true and endRun has not run yet. The directory failures are the clearest case: that return only leaves the download method, so tarFiles and checkIp still run while the flag already says idle. Anything that reads isIsdownload during that window gets the wrong answer. The flag only stays correct for creatThread itself because creatThread overwrites it on the next call.

The code already hints at a fix: keep runInProgress as the real state and have isIsdownload return it. I prefer to fold the two into a single field instead. isdownload becomes the one "run active" flag. creatThread only reads it, together with the database result, to decide start as not isIsdownload and no busy rows. It writes the flag only when it claims a run. endRun is the single place that clears it. All the direct setIsdownload(false) calls in the exit paths go away, so the flag stays true until the run actually ends. The getAllByStatus query still runs outside the lock as before. A null result is treated the same as an empty list, just as it is now. I will also rewrite the field comment so it describes the new meaning, and update the comment on the failed save accordingly.

Because the early resets go away, everything now depends on endRun being reached on every path. That covers the early returns in sendCollectAndDownReq and any exception thrown inside the run. I still need to check where endRun is called. It is probably in a finally block of the thread started by creatThread. If that is not the case, a failed run would leave the flag stuck at true and block all later runs, so this has to be confirmed before I remove the resets. I also need to look at who else calls setIsdownload or isIsdownload. If some other caller clears the flag, it would reintroduce the same problem.

Two edge cases change behaviour in a way worth stating. When busy rows exist, the flag is no longer raised. The start is simply refused, and a status reader sees false unless this process is running something. Once a run has started, a database row finishing or disappearing no longer affects the flag.

Tests should cover four things. With busy rows present, creatThread does not start and the flag stays false. With no rows and no run, it starts and the flag is true. While that run is active, a second call does not start. After each failure path (save returning null, all devices failing, size over the limit, a directory not created), isIsdownload stays true until endRun runs and is false afterwards.